The field names in AdManager don't match the types they hold, which makes the class hard to read. The AdRuleManager is called `adCounter`, the AdParamLoader is `adLoader`, the AdShowChecker is `estimator` and the AdAnalyticsReporter is `adMonitor`. Anyone tracing why an ad was or wasn't shown has to keep translating between the names and the real collaborators. A couple of calls also carry casts on a null argument that add noise and no meaning. I'd like the fields named after their types and the redundant casts dropped, with no change in behaviour.

AdManager builds its collaborators as field initialisers. An AdRuleManager is stored as `adCounter`, an AdParamLoader as `adLoader`, and both are passed into a PluginAdManager. An AdShowChecker built on the rule manager is stored as `estimator`, and an AdAnalyticsReporter wrapping the plugin manager is stored as `adMonitor`. These names describe roles the classes may once have had, not what they are now. `estimator` in particular reads oddly beside methods like `canShowGeneralAd` and `canShowRewardAd`, and `adCounter` is what `isAdAvailable` and the delayed refresh consult.

The cleanest fix is to name each field after its type: `adRuleManager`, `adParamLoader`, `adShowChecker`, `adAnalyticsReporter`. I could instead keep the short names and add comments. But the references are spread across `isAdAvailable`, `estimateGeneralAd`, `estimateRewardAd` and `scheduleDelayedTasks`, so a comment at the declaration wouldn't help a reader deep in those methods. I'm leaving the private wrapper methods `estimateGeneralAd` and `estimateRewardAd` named as they are. They describe an action, and renaming them would ripple further than this tidy-up needs.

Every use of the renamed fields inside the class has to follow: the null checks, the `refresh` calls in `scheduleDelayedTasks`, and the availability and can-show checks. The fields are private, so nothing outside the class should reference them, though I'll search the project to be sure. The construction order stays the same. The rule manager and param loader are still created before PluginAdManager, and the show checker and reporter after it, so the initialisers still see non-null arguments.

While I'm here, I'll drop the `(INativeAdListener) null` cast in the `showNativeAd` call and the `(AdType) null` cast in `closeAd`. Plain `null` only compiles if, at that arity, exactly one overload is most specific for a null argument. If PluginAdManager has a second `closeAd` or `showNativeAd` with an unrelated reference type in that position, the call becomes ambiguous. I need to check those signatures before removing the casts. Passing null when the type is `AdType.NONE` still means "close everything" as before.

Nothing here should change runtime behaviour, so the test is a regression check. Availability should still reflect the rule manager. General and reward ad gating should still go through the show checker. The scheduled refresh should still refresh the checker and rule manager and preload ads. Closing with `AdType.NONE` should still pass null to the plugin manager, and the native ad should still be shown with a null listener. A clean compile alone doesn't confirm the casts weren't resolving any overload.